The gallery content activity carries some redundant logic that makes it harder to read. The share menu item's icon setup sits inside a second null check on the same item, nested in the first. Some boolean fields and flags are written in roundabout forms, such as a ternary yielding false/true or a comparison against true. Tidy these so the code reads plainly, with the menu, wallpaper and toast behaviour unchanged.

In onCreateOptionsMenu the share item is created from menu.add. When it is non-null, the code sets SHOW_AS_ACTION_ALWAYS. It then checks non-null again inside that block, sets SHOW_AS_ACTION_ALWAYS a second time and sets the share icon. The inner check can never fail, and the repeated call does nothing. I collapse it into one block that sets the show-as-action flag and then the icon. The other gallery content activities have the same nested check, so I fix them the same way to keep them consistent.

Two small boolean cleanups go with this. wallpaperEnabled is built from Capabilities.isWallpaperDisabled() through a ternary that returns false or true, so I write it as a plain negation. In the wallpaper-change receiver, the comparison wallpaperPending == true becomes a direct check of wallpaperPending.

None of this should change behaviour. A test should confirm three things. When sharing is enabled, the share item still shows as an action with the share icon. Wallpaper actions are still hidden when wallpaper is disabled. The success toast still appears only for a wallpaper change this activity started, and it clears the pending flag.